The Switzerland country class passes a bare number, 143, to its superclass constructor. Nobody reading it can tell what that means, and it can drift out of step with the other country classes. Switzerland should be identified by a named, shared country constant. The phone-number lookup should also read cleanly, with no behaviour change.

Right now the Switzerland constructor calls super(143). Country identity is carried by a literal, so nothing ties it to the rest of the country code set, and a typo there would pass unnoticed. I want it to use the named identifier _CH_. That constant probably lives in Country or a shared interface, so I still need to check that it exists, that its value is 143, and that the other country classes follow the same pattern. If the value differed, I would be changing behaviour rather than only making it readable.

In the phone-number method, product is declared as 0 and then immediately assigned from the brand check. That is dead initialisation, so I'll fold it into a single declaration of LOT or IBM based on brand.hasAlternateVoicePhoneNumbers(). Selection is unchanged: the first row matching both language and product wins, with a single space as the fallback. A test should pin down that a Switzerland instance reports the same country code as before. It should also check that both the LOT and IBM brands still get the expected numbers.